Sharing an image to Facebook or Instagram can hand the other app a file that is still being written, or one that was never written. The image should only be shared after its copy on external storage is fully written.

In PlatformTool today, the share path starts a background thread to copy the input stream to sdcardDir + "/test.png" with writeToLocal. Right after starting that thread, still on the calling thread, it calls shareFBPhoto or shareInsPhoto depending on stype. So the share intent goes out while the copy may still be under way, and it goes out even if the copy fails. The fix is to do the share from inside the worker thread, only when writeToLocal returns true, and to post it back with AppActivity.getInstance().runOnUiThread so the activity is started on the UI thread. Joining the thread or copying synchronously would block the UI, which the thread was added to avoid.

The test in PlatformToolTest has to change too. host.lua probably runs the action and settles everything at once, so it cannot tell the old order from the new one. Instead I call AppActivity.doAction directly and assert that peekNextStartedActivity is null. That pins down that nothing starts before the copy is written. Then host.settle() lets the thread and the UI post run, and the existing checks on the Facebook intent and its copied stream still hold. A failed write should share nothing, and that case is worth a look.